Fragments start the sign-in selector with bare numbers such as 1001 and 1011. When the result comes back, they compare the returned type against the same literals to decide whether to refresh or continue. The pairing between what is sent and what is checked exists only by convention across many screens, so one typo silently breaks the post-login refresh. Each fragment should refer to these return types by shared, named values. Behaviour should stay exactly as it is now.

In this messenger fragment, the room-entry path and onRefresh both call goSigninSelectorActivity(1001) when the user id trims to empty. onActivityResult reads the SigninSelectorIntentData extra "SigninSelectorDataReturn" and calls onRefresh only if getSigninSelectorType() equals 1001. The other fragments repeat this pattern. AccountDepositHistory, UnipassView, SearchCategory and WholesaleSearchCategory use 1001. The Wholesale and Global shop fragments use 1011 for the product-registration flow and 1001 for the auth web view. Nothing ties the sending literal to the checking literal. The comments even restate "type 1001" by hand.

I'll reference named constants in ApplicationCommonData: SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT for 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION for 1011. A shared constant is better than a private field per fragment, because the selector activity echoes the type back and every caller must agree with it. The values must stay numerically identical, since other code, probably the selector itself, may still compare raw ints. That still needs a look. Other literals such as 1021 for AuthWebViewIntentData and the 9601 result code are outside this change, so I leave them alone. Every send and check site has to move together, including ones in files I haven't touched yet. A test should pin that the constants equal 1001 and 1011. It should also check that a type-1001 return triggers onRefresh here and that any other type does not.